The Rx chains in the friends view model are hard to read. The scheduler and loading-status operators sit at a deeper continuation indent than the `.subscribe(...)` call that ends the same chain. At a glance, the subscription looks detached from the chain it belongs to. The success callback for adding a friend also carries a muddled comment that says little about what actually happens. I want these chains laid out consistently with the rest of the view models and the confusing comment dropped, with no change in behaviour.

Right now `loadPendingFriends`, `loadFriends` and `loadUnconfirmedFriends` each build a chain on a `usersRepository` call. The chain runs `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `addLoadingStatusHandling()`, then subscribes and stores the result in `remoteDisposable` through `.let`. The first three operators are indented two levels deeper than the `.subscribe(` that follows them. The lambdas and the `.let` block hang off that shallower position. The code compiles because Kotlin treats a leading dot as a continuation. Still, the layout suggests that `.subscribe` starts something separate. The add-friend path further down already uses a single uniform indent, so the file disagrees with itself.

The fix is purely cosmetic. I put every operator, `.subscribe(`, and the closing `).let {` at one continuation indent under the repository call. The callbacks and the body of `.let` sit one level deeper than that. I could instead split each chain into a local variable, or assign `remoteDisposable` directly as the login and register view models do. That would change the statement's shape rather than just its layout. I'd rather keep the `.let` form and leave the existing comment about the three loads sharing `remoteDisposable` exactly where it is. Whether those loads should each keep their own handle is a behavioural question for a separate change, not something to slip into a reformat.

In the add-friend subscription, the comment above `{ loadPendingFriends() }` is hard to parse. It reads "reloaded once the server took the answer, or the request could come back". The callback itself plainly says what it does, so I drop the comment rather than try to reword it. The same tidying applies elsewhere: nested parentheses around the login and register chains and a trailing remark on a `subscribeOn` in the contacts search get the same flattening. These should probably be checked together so the style ends up uniform.

Since nothing observable changes, the existing behaviour is what a test should hold steady. Each load should deliver its result to the matching LiveData, where pending and unconfirmed loads have one. Errors should still only be logged. A successful add should still trigger `loadPendingFriends`. If the project runs a Kotlin formatter or lint check, it should accept the new indentation.